The widget module's dependency definitions don't plug into Koin as expected. The module definition lambda and the factories for the scheduled data source, widget manager, lifecycle events, scheduled repository and widget presenter are built against a project-local function interface whose entry method is named `a`. Koin invokes definitions through Kotlin's standard function type. As a result, the "widget" scope cannot reliably resolve the presenter and its chain. The same mismatch exists in the settings, tiles and web modules. Every definition should be callable by Koin so the widget resolves end to end.

Today `WidgetModuleDefinition` extends `kotlin.jvm.internal.Lambda` but implements `ru.pelraro.portal.util.kt.Function1` and overrides `a(Object)`. That method casts its argument to `ModuleDefinition` and forwards to a typed overload also named `a`. The five factories follow the same pattern: `ScheduledDataSourceFactory`, `WidgetManagerFactory`, `WidgetLifecycleEventsFactory`, `ScheduledRepositoryFactory` and `WidgetPresenterFactory`. Each implements the project interface with `ParameterList` as input and does its work in `a(ParameterList)`. Three of the factories (data source, repository and presenter) resolve their dependencies through `module.getKoinContext().getInstanceRegistry().resolve(new InstanceRequest(...))`, passing an empty parameter definition.

The problem is the contract. Koin's `BeanDefinition` and module builder take a `kotlin.jvm.functions.Function1` and call `invoke`. Elsewhere the code already passes definitions as `(kotlin.jvm.functions.Function1) ...instance`. An object whose only entry point is `a` on a different interface doesn't fit that contract. The cast either fails or Koin never reaches the factory body. In both cases the presenter chain (presenter → repository → data source, manager and config) cannot be built.

I'll have each class implement `kotlin.jvm.functions.Function1` directly and rename the overridden method to `invoke`, keeping the generic arguments as they are. The `@Override` annotations stay, so the compiler checks each signature against `Function1.invoke`. The typed `invoke(ParameterList)` overrides should get a bridge `invoke(Object)` from javac, so Koin's untyped call reaches them. The private typed helper `a(ModuleDefinition)` in `WidgetModuleDefinition` can keep its name. It doesn't override anything, and its parameter type is different from `invoke(Object)`, so the two don't clash. While I'm here, I'll give `WidgetManagerFactory` and `WidgetPresenterFactory` the type argument on `Lambda` that their siblings already carry, for consistency.

An alternative is to keep the project interface and make it extend Kotlin's `Function1`, or to wrap each factory in an adapter at registration. I'm not taking either. The first keeps two names for one method and risks `a` and `invoke` drifting apart. The second adds a layer at every call site. Implementing the standard type directly is simpler, and it matches what the module builder already expects.

The settings, tiles and web definitions have the same shape. They get the same change, including the anonymous factories that are already typed as `kotlin.jvm.functions.Function1` variables. Other files probably follow the pattern too. I need to search the project for remaining implementers of `ru.pelraro.portal.util.kt.Function1` and for any callers of `a`. Once none are left, I'll check whether the interface can be removed.

One edge case is dependency resolution. `WidgetPresenterFactory` needs `AnalyticsService`, which this module doesn't declare. `ScheduledRepositoryFactory` expects `ConfigService` to come from outside the widget scope. A resolution failure there is separate from this fix. A test should start Koin with the widget module plus stubs for those outside dependencies, open the "widget" scope, and resolve `WidgetPresenterImpl`. That proves every factory in the chain is actually invoked. The test should also check that each factory instance is a `kotlin.jvm.functions.Function1`. Similar resolution checks for the settings view model, tiles view model and `BrowserEvents` would cover the other modules.